The daily-weather insert adapter, like the other insert adapters and the weather DAO in the data layer, is written against types and methods whose names are unclear: a base class `c_2`, a database `i_2`, a statement `e_2`, and calls such as `b()`, `d()`, `f()`, `e()`, `k()` and `n()`. Nobody can tell what a line does without tracing each name. Comments also point at these names. The adapter should read in terms of the standard Room and SQLite statement API, and keep its current behaviour, so the persistence code can be reviewed and maintained safely.

`DailyInsertAdapter` extends `c_2` and takes an `i_2` in its constructor. It overrides `b()`, which returns an INSERT OR REPLACE statement that wraps the id in nullif(?, 0). It also overrides `d()`, which casts the incoming object to `WeatherDaily` and binds 29 positions on an `e_2`. From how the calls are used, I can work out the roles. `f` takes the long and int fields, `e` takes the doubles, `k` binds null, and `n` binds a string. The only null checks are for `cityId`, `timezone` and `timezoneAbbreviation`. The class works. The problem is that every reader has to redo that guesswork, and the comment on bind order refers to `b()` by a name that tells you nothing.

These roles match Room's `EntityInsertionAdapter` one to one. `b()` is `createQuery()`, `d()` is `bind()`, the database is `RoomDatabase`, and the statement is `SupportSQLiteStatement`, whose methods are `bindLong`, `bindDouble`, `bindNull` and `bindString`. I'll switch to those library types directly. I considered two alternatives. Adding explanatory comments would leave every call site as opaque as before. A thin wrapper with readable names would add a layer that does nothing. Overrides have to match the base class exactly, so I rename the methods together with the superclass. Otherwise `@Override` stops compiling, or the methods silently stop being called.

The risk is in the statement calls. Each one must keep its type for its position. If a `bindDouble` becomes a `bindLong`, the call for latitude or a precipitation sum stops compiling, because Java will not narrow a double to a long without a cast. Going the other way would store integers as reals. The long and int fields are `id`, `elevation`, `utcOffsetSeconds`, `updateTime`, `time`, `weatherCode`, `sunrise` and `sunset`. `latitude`, `longitude` and every measurement from 12 to 27 are doubles. The three nullable strings keep their null branch. The SQL text, including the nullif on the id and the 29-column order, stays as it is, so positions 1 to 29 still line up. The cast to `WeatherDaily` stays, so a wrong type still throws `ClassCastException`. I'm keeping the raw superclass and the `Object` parameter. That leaves `@SuppressWarnings("unchecked")` still relevant.

This can't be done in isolation. `AlertInsertAdapter` and `AstroInsertAdapter` extend the same base class and need the same renaming, along with their comments that mention `d()`. `WeatherDao2` holds the database as `i_2` and extends a base named `AsyncTaskBase`. It needs `RoomDatabase` and `RoomSQLiteQuery`, a readable base DAO, and `CursorUtil` for cursor column lookup. Its comment about `c()`/`g()` pairs should become `beginTransaction()`/`endTransaction()`. The delete statement holders built in that constructor probably rely on the same unclear types and need the same treatment. I still need to search for any caller that invokes `b()` or `d()` by name, or uses the old statement methods.

Once everything uses the library types, the old `i1` and `n1` classes may have no remaining users. I'll confirm that across the project before deciding whether anything else depends on them, rather than assuming they can go.

A test should insert a `WeatherDaily` with every field set to a distinct, non-integral value where the field is a double, then read the row back. It should assert that all 29 columns round-trip with the right type and value. A second case should insert with `cityId`, `timezone` and `timezoneAbbreviation` null and check that those columns are SQL NULL. Inserting with id 0 should produce a row whose id is not 0. Inserting twice with id 7 should leave one row holding the second entity's values, which pins down the OR REPLACE behaviour.